The child-click handler in the guild group management list takes its parameters as i, i2 and l. The Javadoc has to explain what they mean. Readers should be able to see from the signature alone which value is the group position, which is the child position and which is the row id.

This is part of a wider naming cleanup.

Right now onChildClick receives (ExpandableListView, View, int i, int i2, long l). The Javadoc spends a sentence explaining that i and i2 are the group and child positions. The body passes i and i2 to adapter.getGroupInfo, starts GroupAdminConfigActivity.startGroupManager with info.groupAccount, and returns false. The names carry no meaning, so a swapped argument in getGroupInfo would be easy to miss. I'll rename them to groupPosition, childPosition and id, which match ExpandableListView's own callback. Renaming is better than growing the comment, because the signature then documents itself. I'll trim the Javadoc to the one non-obvious point: returning false means the click isn't consumed.

Behaviour doesn't change. The argument order into getGroupInfo stays group first, then child, and the return value stays false. id is still unused. Java parameter names don't affect overriding, so callers are untouched.

The same cleanup applies in other places, such as the view1 local in showPopupWindow becoming contentView. There's no new logic here for a test to pin down. Compiling is the real check, plus a quick manual tap on a child row to confirm it still opens the group manager for the right group.